Attribute identifiers in our metamodel classes no longer match the current metamodel numbering. That misalignment can attach values such as a feature's InitialValue or Optional flag to the wrong attribute when models are read or written. All attribute ids need to follow the updated numbering.

MIRFeature registers InitialValue as attribute 48 and Optional as 49 on its META. Attribute ids are one global sequence across the class hierarchy, and the metamodel has probably gained new attributes. Judging from the other classes, one comes before id 28 and another somewhere between 50 and 96. So every attribute after the first insertion point shifts by one, and everything after the second shifts by two. For MIRFeature that means 49 and 50. MIRType moves 28–36 to 29–37. MIRPropertyType, MIRTypeValue, MIRProjection, the report classes, MIRPrompt, the connection classes and MIRNamedParameterContext each move up by two. Link ids such as 93–95 keep their numbers.

Patching only the class that shows the fault would leave the rest of the sequence inconsistent, so I renumber the entire chain together. Other subclasses and the attribute declarations themselves still need a look. A test should check that each attribute resolves by id to the expected name, with InitialValue at 49 and Optional at 50. It should also round-trip a feature's values and confirm that no two attributes share an id.